The script command code is hard to follow because many of its names say something other than what the code does. The flag that paints the screen black is called hudHidden, and skipEnabled is what triggers the white flash. loadingScript and nameActive actually mark the message box and the confirm box, and scriptName holds the text of either box. Several methods are misnamed the same way, and the comment on openPage seems to describe zooming. Please make the names and comments match the behaviour, without changing what the game does, so the next person reading the draw order or script handling isn't misled.

ScriptCommand keeps a set of static booleans that the paint routine and GameScreen test every frame. Several of them no longer say what they guard. hudHidden is set only by setBlackout, and transitions clear it. In the paint routine it does two things: it suppresses the two HUD icons, and later it fills the whole screen with -16777216, which is opaque black. Hiding the HUD is a side effect. The real job is a blackout. skipEnabled is set by setWhiteout, and GameScreen reads it to call clearScreen, which is just UiDraw.flashScreen. So it is a whiteout flag that has nothing to do with skipping, driving a method that clears nothing.

The message and confirm boxes have the same problem. showMessageBox sets loadingScript, fills scriptName, and the paint routine then calls playScript, which only calls UiDraw.drawMessageBox. showConfirmBox sets nameActive and also writes scriptName, and drawNameInput calls UiDraw.drawConfirmBox. No script is loaded or played, and no name is typed in. scriptName is simply the box text shared by both boxes. updateFadeWait waits for GameScreen.hero.isStopped() and involves no fade, and the comment above its call already calls these "walk waits".

I'm going to rename rather than restructure. It's tempting to merge the two box flags into one mode value, or to fold setBlackout and setWhiteout into a single screen-effect setter. Either would touch the state machine and the draw order, though, and that's a behaviour change I don't want mixed into a naming cleanup. So I keep every field and method in place and in the same order, and change only identifiers and comments. I'll name the fields by what they show: blackout, whiteout, messageBoxActive, confirmActive, boxText. The methods become drawMessageBox, drawConfirmBox, drawWhiteout and updateWalkWait. The draw-order comment mentions "the black hudHidden fill", and I update it to match. The debug println that still says "loading map.......script...." is left alone, because changing its text is a separate decision.

The openPage comment says that below 10 zooms in and above 100 zooms out. The below-10 branch calls GameScreen.cameraRef.showPage(n), which reads like opening a page, not zooming. I'll rewrite it to say shop page below 10, dialog above 100, and the UI page of that id in between. Before committing that wording I still need to check what showPage and the other two branches actually do, so the new comment isn't wrong in a different way.

Because the flags are public statics, the renames spread outward. GameScreen reads blackout as an empty if-statement, tests whiteout and calls battle.drawWhiteout, and its key handler clears messageBoxActive, menuActive and confirmActive before switching to state 3. All of those need updating together. I also need to search the rest of the project for any other reads of the old names, and for external calls to playScript, clearScreen, drawNameInput or updateFadeWait, since a leftover reference would fail to compile.

Since nothing should change at runtime, a test should pin down the behaviour that's there today. A message box with fewer than 4 characters should still show text from generateName(), and a longer one should keep its own text. setBlackout(1) should still hide the HUD icons and paint black over the field, while effects, title, dialog and choices still draw on top. setBlackout with any other value, or a new transition, should clear it. setWhiteout(1) should still trigger the flash. Pressing a key while a message box, menu or confirm box is open should still clear all three flags and switch the state machine to 3. clear() should still null the box text.